The fragment injectors, starting with DetailFaqFragmentInjector3, copy the cast fragment into a second local, `arg0`, and then assign every field through it. The alias adds nothing and hides which object is being written. Each inject method should write its fields directly on the cast variable, keeping behaviour and comments as they are.

Today `inject` casts `instance` to `DetailFaqFragment` as `injectedDetailFaqFragment`. It then copies that reference into `arg0` and sets `childFragmentInjector` from `this.component.androidInjector()` and `viewModelFactory` from `component.injectorFactory.get()` through the copy. The copy is the same reference, so dropping it and assigning through `injectedDetailFaqFragment` changes nothing at runtime. The cast still throws ClassCastException for wrong types, null still fails at the first field write, and the two assignments keep their order, so the existing comments stay true.

I could rename `arg0` to something meaningful, but a second name for one object is exactly the confusion I want to remove, so I drop it. The same alias appears in the other fragment injectors (UserProfile, StepThree, Invited, Payment and others), so I apply the same edit there and grep for any remaining `arg0` aliases. Existing injection tests should still pass. Beyond that, a test only needs to check that both fields are set and that order-dependent failures still leave `viewModelFactory` unset.